The "purchase failed, try again?" dialog lives in a general switch-on-type runnable, far from the billing code that triggers it. The billing result handler should own its retry prompt, with the same dialog and behaviour, so the purchase flow reads in one place.

Right now PurchaseResultHandler posts new TypedRunnable(6, activity, productInfo) to the UI thread when a purchase comes back cancelled. Case 6 of TypedRunnable then casts its untyped fields back to Activity and ProductInfo. It returns if the activity is finishing or destroyed. Otherwise it builds an AlertDialog with the purchase_failed message, a discard_try_again button wired to RetryClickListener, and a btn_cancel button wired to BillingDismissListener. Because of this, TypedRunnable depends on AlertDialog and two billing listeners it has no other use for, and the billing handler depends on a magic type number.

I'm moving that body into a nested RetryPrompt runnable in PurchaseResultHandler, with typed fields, and posting it directly. I'm keeping case 6 as a thin delegate rather than deleting it, because other callers may still build TypedRunnable with type 6, and that needs a look. The finishing/destroyed guard must stay as it is. TypedRunnable loses its AlertDialog and listener imports, and PurchaseResultHandler drops its TypedRunnable import. A test should check that a cancelled purchase shows the same dialog with the same buttons, and that nothing is shown for a finishing activity.